The listeners that report course and result outcomes to the view model call members through opaque one-letter method names (`i`, `k`, `c`) on fields whose types are named just as opaquely. This makes it hard to tell which updates are posted from a background thread and which are set directly, and code like this is hard to review or build on. The calls and the view-model field types should use the standard AndroidX LiveData and data-binding names. Every mode should keep publishing the same values to the same fields as it does today.

The result listener switches on `mode` in each callback. `onCheckoutClosed` pushes `true` into `dataStoreSecondary`, which probably drives a loading indicator. The error paths, `postResult` and `postError`, push `false` there and then hand the `ErrorResponse2` to `errorLiveData` or `failureLiveData`. In mode 2 they also clear `selectedItem` and put the error message into `selectedOption`. The success paths fill `secondList`, `firstList`, `thirdList` or `fifthList`. In the default branch of the result path, a null or empty student results list does not produce an empty list. Instead it writes "Session not available" into `lastError` and routes it through `failureLiveData`. All of these calls go through `i`, `k` and `c`, and nothing in their names says what they do.

From how they are used, the meaning seems clear. `i` is used only on `dataStoreSecondary` with booleans. `k` carries payloads into LiveData holders. `c` writes into the `selectedItem` and `selectedOption` fields. I read them as `postValue`, `setValue` and `ObservableField.set`. The companion view model already has its fields typed as `androidx.databinding.g` and `androidx.lifecycle.E`, and I am renaming those to `ObservableField` and `MutableLiveData`. I am also declaring `selectedItem`, `selectedOption`, `firstList`, `secondList`, `thirdList` and `fifthList` there. The listener's `owner` is probably that view model, since these are the names it writes to, but that link still needs a check.

The main decision is to keep the post-versus-set split exactly as it is. I could make everything `setValue`, or make everything `postValue` to be thread-agnostic. Either choice would change behaviour. `postValue` hands the update to the main thread and can merge rapid updates, so an observer sees only the last value. `setValue` delivers at once but must run on the main thread. So `dataStoreSecondary` stays on `postValue`, the payload holders stay on `setValue`, and the observable fields use `set`. The other callback classes, the feedback callback and the anonymous listener in the feedback screen, follow the same mapping, so the whole project reads the same way.

There is one ordering subtlety. On failure, the loading flag is posted while the error is set directly. So an observer may see the error before the loading flag clears. That is how it works today, and I am not changing it here. In the same spirit, the "Session not available" branch still writes into the shared `lastError` and reuses that object. The mode 2 branches in the `postResult` and `postError` paths also keep their current shape. I only rename calls and leave the control flow alone.

Other code has to change too, since the view-model types and these method names must line up. The renamed field types and the newly declared fields are part of that. Any other callers of the old names, for example fragments or activities observing these fields, or other listeners, probably need the same rename. The build will catch any I miss. The raw `ObservableField` and `MutableLiveData` types remain raw, and adding generics would be a separate step.

A test should drive each mode through each callback with a fake view model on an instant-executor rule. It should check that `dataStoreSecondary` ends `true` on close and `false` on every result or error path. It should check that the right holder gets the payload: `errorLiveData` from `postResult`, `failureLiveData` from `postError`, and the correct list on success. In mode 2, `selectedItem` should be `false` and `selectedOption` should hold the error message. An empty student results list should send `lastError` carrying "Session not available" to `failureLiveData`. Course info with no reval result should set `selectedItem` to `false` and the "Result will be available after publish in the system" message.